The my-videos screen tests cover the store header, the status tabs, republishing an expired video, deleting in edit mode and taking a video offline. Nothing checks that the back arrow in the screen's app bar closes the screen. If that navigation broke, users would be stuck on the page and no test would catch it.

The existing test ends after the republish flow: it feeds the FILED screen's result back to the activity and waits until the expired tab shows one item. Nothing in it touches the toolbar with id tb_sv_person. I'll extend that same test rather than write a new one, because the activity is already started and settled there, so the back-arrow check comes almost for free. I'll also update the class doc comment so it mentions that the back arrow closes the screen.

The navigation icon on an androidx Toolbar has no id I can look up. It is added as a child ImageButton, so I'll walk the toolbar's children and tap each ImageButton with the existing tap helper. That assumes the only ImageButton is the nav button. If menu action buttons are also ImageButtons, tapping them could have side effects, so I should check what this toolbar inflates. The assertion should be that activity.isFinishing() is true after the tap. That pins the behaviour to what the handler does (calling finish) and does not depend on any later lifecycle step.